The login fragment still refers to the fragment manager by an opaque type name, i_2, imported from g.o.a, instead of the standard AndroidX FragmentManager. Other fragments, dialogs and pager adapters are moving to the AndroidX fragment types, and this file needs to match. That keeps the code readable and consistent, and lets it compile against the library's real API.

In PasswordLoginFragment, three places hold the result of getFragmentManager() in a local typed as i_2. One shows the fingerprint dialog under the tag "FINGERPRINT_DIALOG" when a manager exists. One looks up an existing FingerprintDialog by that same tag. The third finds the "custom_alert_dialogs" fragment so it can be dismissed. The name i_2 is unclear and gives no hint that it is the fragment manager. Related classes such as BaseDialogFragment, the pager adapters and CustomFragmentTabHost are switching to androidx.fragment.app types, so the manager type has to switch here too, or the values passed between them stop matching.

I'll replace the g.o.a.i_2 import with androidx.fragment.app.FragmentManager and retype the three locals. Behaviour should not change. The null checks before show and findFragmentByTag stay as they are, and so does the lack of one before findFragmentByTag("custom_alert_dialogs"). The remaining g.o.a imports elsewhere in the project still need a look. A test should confirm that the fingerprint dialog is still shown and found by its tag, and that an open alert dialog is dismissed first.